The board and section editing helpers are hard to read and hard to change safely. The Rx chains are built from calls named `.a`, `.b`, `.c` and `.d`, and the dialog listeners take a parameter of type `g`. The same letter can mean different things: `.c` is a per-item hook in one place and a termination hook in another, and `.b` is an error hook in one place and a subscribe in another. The code should say what it does, using the real RxJava and support-library names, and behaviour must stay exactly as it is.

These helpers cover deleting a section, hiding a franchise, showing the section sheet, deleting a board, loading and editing a board, and editing its title and description. Each one builds an observable chain with `ObservableHelper.subscribeOnIo` and `observeOnMain`, then attaches hooks under single-letter names. To read any one chain I have to work out what each letter means from its lambda. `.c { response -> ... }` takes an item, so it runs per emission. `.c { -> ... }` takes nothing and dismisses a progress dialog, so it must be the terminate hook. `.b { _ -> ... }` shows an error toast, but `.b(SimpleSubscriber<FlipboardBaseResponse>())` ends the chain in `deleteBoard`. `.a(EmptySubscriber())` subscribes. `.d` in `hideFranchise` maps the board-info response into the exclusion request, so it is a flatMap.

The same naming problem reaches outside Rx. The `DialogListener` overrides take `fragment: g` and close it with `fragment.c()`, which is really the support `DialogFragment` and `dismiss()`. `progressDialog.c()` is also a dismiss. `activity.bottomSheetLayout.c()` at the start of `showSectionSheet` closes any open sheet before a new one is built. None of this can be seen without tracing types. When one letter has two meanings, a small edit can move a block from "on each item" to "on terminate" with nothing to warn me.

My plan is to rename each call to the method it actually is. That means `doOnNext`, `doOnError`, `doOnTerminate`, `flatMap` and `subscribe` on the observables, `DialogFragment` for the listener parameter type and its import, and `dismiss()` and `dismissSheet()` on the dialogs and sheet. I considered two other options. Wrapper extension functions would only add another layer of names. Comments on each letter would still leave the overload trap in place. Using the library's real names keeps the code honest, and later readers can look them up.

Behaviour has to stay identical, so I need to keep every hook's order and meaning as it is. In `deleteBoard`, the error hook shows the failure toast. The next-hook posts BOARD_REMOVED only when `response.success` is true, and otherwise shows the same toast. The terminate hook dismisses the progress dialog on both paths, and only when `activity.isAlive()`. In `showDeleteSectionDialog`, on the favorite-removal path `deleteBoard` is still called only from the next-hook, after the favorite has been removed. In `hideFranchise`, `hideItem` still runs only after the exclusion request has emitted. The validation branch in `setupEditDialog` still dismisses only when `validate()` passes and shakes the field otherwise. The zero-arity `.c` must become `doOnTerminate`, not `doOnCompleted`; otherwise the progress dialog would stay open after an error.

This cleanup is wider than this file. `TopicCustomizeSheet`, `FavoritesReorderDialog` and `ProfilePage` build their chains the same way and need the same renames. That includes `Observable.from` inside a flatMap, `RxTextView.textChanges(...).debounce`, an `Action0` with `call()`, `expandSheet()`, and subscriber overrides renamed to `onNext` and `onError`. There are probably more call sites across the project that still need a look, and the build should fail on any I miss.

A test should pin down the outcomes that are easy to get wrong when renaming hooks. When a board delete fails with an error, the progress dialog is dismissed and the failure toast appears. When it succeeds, BOARD_REMOVED is posted and the dialog is dismissed. Hiding a franchise should not hide the item if the exclusion request errors. The edit dialog should stay open when title validation fails.